The reader and settings screens cannot register this shared UI handler with the standard AndroidX and PhotoView listener APIs. It only satisfies three unclear, short-named callback interfaces, so window insets, the crash-log share preference and page taps cannot be wired to it in the usual way.

The handler should work directly as a preference click listener, a window-insets listener and a PhotoView view-tap listener. Its current behaviour should stay the same: the crash log is shared as plain text, toolbar, seek layout and bookmark margins follow cutout and system-bar insets, and a tap is turned into a zone and sent to the reader activity.

Today ReaderUiHandler holds a kind and two captured objects, first and second, and implements wq1, pr1 and d22 through methods named b, m and a. None of these is a callback type that Preference, ViewCompat or PhotoViewAttacher accepts. The bodies also call helpers with unclear names. f.b0() gets the context, f.B() gets strings, fn0.f0(g) reads the file, td3/qd3/nd0 carry the insets, a.f(519) gives the bar insets, md0.h/e/g/f read the cutout sides, and z41.f0 throws on a missing pageSeekLayout. The reader activity needs to pass this handler to ViewCompat.setOnApplyWindowInsetsListener with kind 0, the toolbar and itself. It cannot do that while m takes and returns td3.

I want the handler to implement Preference.OnPreferenceClickListener, OnApplyWindowInsetsListener and PhotoViewAttacher.OnViewTapListener directly. One option is a set of small adapter classes that wrap the handler and forward to b, m and a. I'd rather not do that. Each method already is a callback body, and callers build the handler with a kind and two objects, so keeping one class keeps those call sites unchanged. The helper calls then become their plain equivalents: requireContext, getString, FilesKt.readText with UTF_8, the WindowInsetsCompat and DisplayCutoutCompat accessors, and Intrinsics.throwUninitializedPropertyAccessException("pageSeekLayout").

The signatures bring a few changes of their own. onPreferenceClick returns a boolean, so after starting the chooser I return true to mark the click handled. onViewTap supplies the view plus x and y. Only x feeds getTapZone, as the single float did before, and y is ignored. In the tap path, kind 1 used to cast second to ry1 and the other kinds read the activity from a PageFragment. The tap listener is now attached from ReaderFragment with the tapped view, so both branches cast first to ReaderFragment and second to View. They become identical. The switch can stay for now, but a wrong pairing of captured objects still fails on the cast, as the header comment says.

The inset rules have to come out the same as before. Top uses the cutout's safe inset only when cutout data exists and SDK_INT is 28 or above. A value of 0 or less falls back to the system-bar top, so 0 with a top of 63 gives 63. Bottom follows the same rule with the bar bottom. Right takes the bar value only when there is no cutout data; with a cutout below API 28 it stays 0. Left is an Integer that is null only without cutout data, and that null test later decides whether the bookmark list keeps its own left margin. I'm replacing a.f(519) with getInsets(WindowInsetsCompat.Type.systemBars()), and I should confirm that mask matches the one used before.

Other places need checking too. ReaderFragment.getTapZone has to accept a View. SettingsFragment must register the handler with setOnPreferenceClickListener. ReaderActivity must install it as the insets listener on its root view. PageFragment's tap wiring probably needs a look, since the handler no longer reads from it.

Tests should pin down the behaviour, not the names:
- **Crash-log share:** the chooser gets a text/plain intent with the file's UTF-8 text and the crash_log_subject subject, titled with copy_log_title, and the click returns true.
- **Insets:** a cutout at or above API 28 wins, a non-positive top or bottom falls back to the bar value, a cutout below API 28 leaves the right inset at 0, and a missing pageSeekLayout throws.
- **Taps:** a tap reaches onTapZoneChanged when the activity is set and does nothing when it is null.